The building entity is exposed under the name Journey, even though it is passed around as the "MapBuilding" extra and handled by MapBuildingProvider and MapBuildingDao. The name is confusing for anyone reading or calling the data layer. The class should be called MapBuilding everywhere it is used, and behaviour should not change.

MapDevice holds its parent building in a field typed Journey. It reads that building back from a Parcel using Journey's class loader, and it exposes getBuilding and setBuilding with Journey in their signatures. The rest of the code already says "MapBuilding": the intent extra key, the provider, the DAO, and the content URI "mapbuilding". So the odd name sits only on the class itself and on the "Journey" loader key in MapDataStore. I'm renaming the class to MapBuilding rather than adding an alias or a wrapper, because a second name would keep the mismatch alive. In MapDevice the change is limited to the field type, the readParcelable call and its class loader, and the accessor signatures. The parcel read order stays exactly as it is, so existing parcels still line up.

Every other user of the class has to follow. That includes the typed provider, the cursor-to-object conversion in WallValues, the fragments and activities that import it, the menu, and the loader key in MapDataStore, which becomes "MapBuilding". Any lookup that still uses the old "Journey" key probably needs a check. For tests, the parcel round-trip through an Intent extra named "MapBuilding" should get a MapBuilding back with its version intact. The data-layer tests should keep passing unchanged apart from the type names.